The marshalling code for remote calls passes type codes and argument directions as raw numbers, such as 10 for unsigned long or 2 for out-parameters. That is hard to read and easy to get wrong. Each call site should say which type and direction it means by name.

In OServerStub, the server-id query builds its single-entry queryServerIdTypes table with the literals (short)10 and (short)2. It then calls unmarshalArguments with a bare 2. A reader has to know that 10 means unsigned long and 2 means an out argument. ORequest's encoder switch uses the same numbers, so any mismatch between a table entry and the switch cases goes unnoticed. I want OMarshalType itself to carry named constants for every type code and for the in and out direction flags. Every caller should use those names, so that ORequest, OMarshalAny, ODynMarshalXInterface, OServerProxy and this stub all agree on the same definitions.

The values must stay exactly the same. TypeULong has to be 10 and ArgOut has to be 2. ArgIn|ArgOut must equal the old 3, because OMarshalAny passes that combination. The wire format and the direction checks stay unchanged. The constants must be compile-time constants, because ORequest uses them as switch case labels. Their type has to work both in the short-typed OMarshalType constructor and in the int-typed marshalArguments and unmarshalArguments calls, so I should check how they are declared. A test should confirm that the server-id round trip still fills myServerId. It should also confirm that each named constant equals the literal it replaces.